When MainActivity is already running and the user taps a push notification that opens it again, the new intent is ignored. The "of the day" dialog carried by that push never appears. Tapping a push should show its dialog even when the main screen is already open.

Right now MainActivity reads its launch intent once, during creation. It sets the bottom navigation to home and then shows the OfTheDayDialog if mOfThedayLiteIntent is set. When a push brings the existing activity to the front, Android delivers the intent to onNewIntent instead of recreating the activity. Nothing overrides onNewIntent, so getIntent still returns the old intent and the new "of the day" data is never read.

I'll override onNewIntent, call setIntent so later reads see the fresh intent, and call initValueFromIntent again. The dialog-showing block moves into a private showOfTheDayDialog helper so creation and onNewIntent share it; recreating the activity would be heavier and would lose state. I still need to check that initValueFromIntent clears or overwrites mOfThedayLiteIntent when the new intent carries no payload, so a stale dialog does not reappear. A test should deliver a new intent carrying an ofTheDay extra to a running MainActivity and assert that the dialog fragment is added.